Computed result columns (expressions and aggregates without a backing table column) report hard-coded sizes: 2000 for VARCHAR, 1 for BOOLEAN, 19 for BIGINT and 10 for everything else. These disagree with the limits the driver uses elsewhere, so clients get inconsistent display sizes and precision. Computed columns should report the same default limits as the rest of the driver.

Today the method that builds ColumnMetadata2 for a computed select item works out the size with a local ternary chain: 2000 for VARCHAR, 1 for BOOLEAN, 19 for BIGINT, and 10 for anything else. It passes that one value as both the display size and the precision. The scale is 15 for DOUBLE and 0 otherwise. These numbers are duplicated knowledge. If the driver's limit policy lives in QueryLimits behind the LimitProvider interface, computed columns drift away from it. I want the metadata to come from that policy instead of inventing its own.

I'll keep a single static LimitProvider built as new QueryLimits(null). Passing null probably means "no connection-specific overrides", but I need to check how QueryLimits treats that. The display size will come from defaultLimit(type). The precision will come from resolveLimit(type, -1, size, name, false), with -1 meaning no declared length and size as the fallback. The scale logic stays as it is. A test should check that a computed VARCHAR, BIGINT, BOOLEAN and DOUBLE expression report the same sizes QueryLimits gives, and that the alias or "ExprN" name is still used.